The PDF backup's status table and log are unreliable. When several impersonated mailboxes are backed up, a mailbox's status can land on a different mailbox's row. For a single-user backup, the row and log always say "Backup Completed", even when the backup threw an error or the user stopped it. After a connection retry, the completion message is written twice. A failure whose exception has no message can also crash the error handler itself. The table and log should show each mailbox's real outcome, once, on its own row.

In the impersonation loop, each mailbox gets a new row from model.addRow, but currenttablerow is not moved to it at that point. Later status updates therefore go to whatever index the field last held. I'll set currenttablerow to model.getRowCount() - 1 right after the row is added. That ties the index to the row just created and doesn't depend on how many rows came before. Where currenttablerow is set on the non-impersonation path, after setRowCount(0) and addRow, still needs a look. I'm leaving that as it is.

In the single-user path, the finally block always writes "Backup Completed" to column 4 and logs "Backup Completed Into: Pdf Format". That happens even when the catch block ran. I'll track success in a local flag, set at the very end of the try body to !mainFrame.stop. The flag is only true when every step finished and the user didn't stop the run. The finally block then picks "Backup Completed" or "Backup Failed" for both the cell and the log line. A local is better than a field here. Only the finally block of this same call should read it, and the recursive call must not overwrite it.

That recursion is the second problem. After a reconnect, the catch block calls recursiveMessages(client) again. The inner call clears the table, adds its own row and runs its own finally. When it returns, the outer finally would overwrite that row and log a second time. I'll set a rerun flag just before the recursive call and skip the finally reporting when it is set, so only the innermost attempt reports. If the user declines to retry, rerun stays false and the outer call reports "Backup Failed", which is correct.

Separately, the later catch block calls ex.getMessage().contains(...) for each ConnectionFailurestr value. An OutOfMemoryError, StackOverflowError or NullPointerException often has a null message, so the handler throws from inside the catch. I'll add a null check and wrap the whole chain of contains checks in brackets, so a null message skips the connection-failure dialog. The catch in the single-user path calls logger.warning with getMessage() too; that seems harmless, but its connection checks are worth a look.

Tests should cover these cases. With two impersonated users, each status lands on its own row. A single-user run that throws shows "Backup Failed". A run stopped by the user isn't marked completed. A reconnect-and-retry run logs its completion once. An exception with a null message doesn't raise a second exception.